The job results fetcher is hard to read because its fields and constructor parameters have opaque names: the property map is held as fqeSource, the connection as aqeContext, and the request options as vifContext, while the constructors and the create factory take contextArg, sourceArg and iArg. Nothing in these names says what each object is, so anyone tracing how a search job is submitted and paged through has to keep checking types. I want the names to say plainly what each thing is. Behaviour must stay exactly the same, including every request property that is set and every fetch call that is made.

The class holds three collaborators as final fields. A PropertyMap is held as fqeSource, a Connection as aqeContext, and a RequestOptions as vifContext. The private constructor copies contextArg, sourceArg and iArg into them and reads baseUrl from the "baseurl" key of the map. The public constructor and the static create factory pass these same three arguments along. submitJob writes the JSON xpath, the url, the POST data and the request type into the map. It sets the options format to json and calls fetchAll on the connection. fetchResults rebuilds the results url, switches to GET and csv, and calls fetchEach with the fetcher as the handler. The logic is fine. The trouble is only that the names are unclear: "iArg" and "vifContext" give a reader nothing to go on, and a RequestOptions named like a connection context is actively misleading.

I'll name each field after its type and role: source for the PropertyMap, connection for the Connection, and options for the RequestOptions. The parameters of both constructors and of create get the same names, so the whole call chain reads the same way. Once the parameters share the field names, the private constructor has to assign through this.options, this.connection and this.source, or the assignments would just write the parameters back to themselves and leave the finals unset. The compiler would catch that, but I'll use this. deliberately. baseUrl has no clashing parameter, so it stays an unqualified assignment; I'll just read it from the source parameter.

I could prefix every field access with this. throughout the class, or add an underscore or "m" prefix to tell fields from parameters. The rest of the file doesn't use either style, and this. in the one place it's needed is enough. I'm also not changing any behaviour here. The keys set, the timeout arithmetic, the expiry computation and the sid check all stay as they are. Going through the class in the same pass keeps the rename mechanical and easy to review.

There is one edge to watch in the body of create. It calls source.get("OTHER:TABLEPATH") on the parameter, not the field, and in a static method the parameter is the only source in scope. The private constructor stores the same reference, so reading the parameter is equivalent. Inside submitJob and fetchResults the unqualified names now resolve to the fields, because no local or parameter there shares those names. submitJob's parameters are paramMap and tablePath, and I'll check that fetchResults has no local called source, options or connection that would shadow them.

The fields are private, so nothing outside the class can refer to them. Parameter names aren't part of the Java binary interface, so callers of the public constructor and create need no change. Nothing else in the project should have to move. The "about 90 words" summary and the comments stay as they are; none of them mention the old names.

A test should show the rename is purely cosmetic. Given a stub Connection and a PropertyMap with "baseurl" and "OTHER:TABLEPATH", create should leave the url as base plus table path and the request type as post, with postdata built from the params. The options format should be json when fetchAll runs, and a missing sid should still throw. Calling fetchResults should then issue a GET with csv format against the jobId results url, passing the fetcher itself to fetchEach. The jobId constructor should still reject an empty id.